The safety client reads the session's access token through explicit getAccessToken() calls in several places: the 401 retry path, the telemetry registration checks and the SOS sign-in check. The rest of the Kotlin code reads the same value as a property, and the IDE probably flags these calls as getter calls that should use property access. Please switch them to the property form so the file reads consistently. Behaviour must not change: every check should still read the current token at the moment it runs, and the same error codes should still be raised.

The session token is read at several points that depend on getting a fresh value each time. In authorized(), I read it before the first call, and after a 401 and identity.me(true) I read it again, throwing SIGN_IN_REQUIRED or SESSION_EXPIRED when it is null. The registration loop takes a candidate, suspends in identity.me(), and accepts the candidate only if a second read still equals it. Just before api.register there is one more read, compared against authorizedToken, together with the consent check. The SOS path only checks whether the token is null. All of these use getAccessToken().

The fix is to use session.accessToken in each place. That only compiles if the session type exposes accessToken as a property, either as a Java getter seen through Kotlin's synthetic property or as a Kotlin val or var. I still need to confirm which. If it turns out to be a plain Kotlin function named getAccessToken, property syntax will not resolve and this approach does not apply. The code also suggests a tempting shortcut: reading the token once into a local and reusing it. I'm rejecting that. The comparisons before and after identity.me() exist to notice a token change during suspension, and caching the value would quietly defeat that check. Property access still calls the getter on every read, so each comparison keeps seeing the current value.

No other code has to change for this. Tests should pin down that behaviour is the same as before: a 401 followed by a null token raises SESSION_EXPIRED; a token that changes across identity.me() on both attempts leads to SESSION_CHANGED; a token that changes between the loop and the send also leads to SESSION_CHANGED; and a null token on the SOS path raises SIGN_IN_REQUIRED. Mocks that stub getAccessToken probably keep working if the property maps to that getter, but that is worth checking.